The wishlist screen's classes refer to Kotlin runtime and AndroidX types through short, meaningless names such as l_2, j_2, p_2 and u_2, so nobody can tell what the observer adapter implements or checks. Have them use the real library names (Function1, FunctionAdapter, Intrinsics, Observer and so on), with the same behaviour, so the code can be read, reviewed and kept in step with the libraries.

NewWishListFragment$FunctionObserver wraps a one-argument function so it can serve as a LiveData observer. Its constructor null-checks the function by parameter name and stores it. a() hands the function back. equals holds only when the other object is both an observer and a function adapter whose a() compares equal to this one's. Hash also goes by the wrapped function, according to the class comment. All of that is correct, but it sits behind opaque type names. By their usage, l_2 is Function1, j_2 is FunctionAdapter, u_2 is Observer, p_2.f is checkNotNullParameter, p_2.a is areEqual, and the return type of a() is kotlin.Function.

I change only the names. The null check, the double instanceof test and the equality logic stay exactly as they are. The same renaming has to go through the fragment, the top bar handler and the two focus clearers, and probably the other classes in the package as well, so that every class agrees on the same types. A test should pin down that two observers wrapping one function compare equal and hash alike, that an observer is not equal to a plain object, and that a null function is rejected in the constructor.